When a new navigation diagnostic session starts while disk writes from the previous session are still queued, those pending lines can end up in the new session's files, or the previous session's tail can go missing. Each session's log files should contain exactly that session's lines.

In the line-logging path, the write Runnable reads `currentSessionFile` and `externalSessionFile` when it executes, not when the line is logged. When a `writeExecutor` is present, the task runs later on that executor. If the session-start method resets state and points those fields at new files before the queued tasks drain, earlier lines are written into the new session's files. I fix this by capturing both file references into locals before building the Runnable, so each task writes to the files that were current when its line was produced.

I also call `flush()` at the top of the session-start method, before `sessionStartMs` and the counters are reset, so the old session's buffered output is finalized first. I still need to check what `flush()` does with no active session, and confirm it is harmless on the first start. A test should start one session, log lines through a deferred executor, start a second session before the queue drains, and then assert that each file holds only its own session's lines.